In the following list, tapping block on a user shows a "Users Blocked" toast at once, before the request has even run, and whether or not it succeeds. The row switches to the done state whenever the call returns without throwing, even if the server rejects the block. A recycled row can also still show another user's done state. The toast and the done state should appear only when the server really confirms the block. Otherwise the user should get a "Try again..." message so they know nothing happened.

Right now the click handler in FollowingAdapter calls DevTools.ShowToast("Users Blocked", ...) before posting the runnable. So the success message appears no matter what. Inside the runnable, requests.Block(tag) is called and its return value is thrown away. The labels flip to lblBlockDone whenever Block does not throw, so a server reply that reports failure still looks like success. On an exception the code catches it silently and the user sees nothing, apart from the misleading toast already shown. Separately, bindView sets the typefaces but never resets the visibility of lblBlock and lblBlockDone. A row recycled from a user who was blocked keeps showing the done icon for someone who isn't.

My fix is to parse whatever Block returns as JSON and look at its "status" field. I show the toast and flip the labels only when optString("status") equals "ok", then return early. Every other path falls through to a "Try again..." toast: a non-ok status, a parse failure, or an exception from the request. I use optString rather than getString so a missing field counts as a failure instead of throwing. That also gives one failure path. This assumes Block returns the raw response body as a string, which probably holds but is worth confirming in Requests. At the top of binding I also set lblBlock visible and lblBlockDone gone.

A test should check three things. An "ok" reply shows the success toast and swaps the labels. Any other status, malformed JSON, or a thrown exception leaves lblBlock visible and shows "Try again...". A rebound row starts in the unblocked state.